The card in the album name dialog, used both to create and to rename an album, sits too flat on the dimmed backdrop. Its shadow is barely visible, so the card does not stand out from the content behind it. It should be raised to the next step of the app's spacing scale. The dialog also has to keep building now that the shared text button and spacer helpers it calls expect their standard Compose parameter types. Nothing else about the dialog should change: layout, labels, the enabled rules for the buttons, and how events are dispatched.

The dialog builds a full-screen box with a no-ripple click modifier on a surface-border background. Inside it is a card whose elevation comes from `cardDefaults.c(elevation, …)`, with `elevation` read from `AppTheme.getSpacingTiny()`. The card holds a column with a title box, a text field column, and a row with cancel and confirm `TextButton`s, separated by calls to `SpacersKt.defaultSpacer` and `SpacersKt.halfSpacer`. The visual complaint is about that elevation value only. I am moving it to `AppTheme.getSpacingHalf()` so it stays on the theme's spacing tokens and I don't hard-code a dp number. Every other argument to the card elevation call stays as it is.

The other part of the work is type agreement with the helpers this file calls. The spacer functions and `TextButton` now probably declare their composer parameter as `androidx.compose.runtime.Composer` and their modifier as `androidx.compose.ui.Modifier`. Here the composer is held as `cardComposer` under an unclear local type, and the cancel modifier also has an unclear type. I am adding explicit casts at each spacer call and at both `TextButton` calls rather than retyping the locals. Retyping would ripple through the many `cardComposer.S()`, `.K()`, `.V()` and `H()` calls, and those currently resolve against the existing type.

For the click callbacks, `TextButton` now probably expects a Kotlin function type rather than the `a_2` interface that `onCancel` and `onConfirm` are typed as. Passing `onCancel::c` and `onConfirm::c` adapts each one with a method reference, so the same remembered instance is still what runs on click. I prefer this to rebuilding the lambdas, because the cancel callback comes out of a remember slot. Creating a new lambda there would add allocations and could disturb the remember pairing. `onConfirm` is also passed to `SimpleTextField` unchanged, and that call keeps its current form. Whether `SimpleTextField`'s signature moved as well still needs a look.

I am also giving the alignment and arrangement locals their readable type names, `c0.Alignment`, `c0.Alignment.Companion` and `x.Arrangement`, while they are still obtained from the same companion accessors. The top arrangement becomes `Object` because it is only passed straight into `x.g_2.a`. These are declaration-only edits, but they must still match what `f_2.h`, `x.g_2.a` and `G_2.b` accept, so I need to check that those calls still resolve.

Edge cases are mostly about composition structure. The comments are explicit: the title box's `S()` must come before the field column opens, and the three trailing `S()` calls close the row, the field column and the outer column in reverse order. None of those group calls should move. The confirm button's color branches each keep their own `V()`/`K()` keyed groups. `confirmEnabled` is still passed to both boolean parameters, and the label still switches between `createLabel()` and `renameLabel()` based on `newAlbumMode`.

Other files change alongside this one, most likely the `TextButton` and spacer definitions whose signatures these casts follow. Any other caller of those helpers probably needs the same adjustments. A test should render the dialog in both create and rename modes and assert the card's elevation equals the half-spacing token. It should also check that tapping cancel and confirm each invoke their handlers exactly once, that confirm is disabled under the same conditions as before, and that the field is not nested inside the title box.